In the market filter list, an item that was once shown as locked in gray keeps its gray title text after its row is recycled for an unlocked item. Enabled items should always show the title's normal text color, so users can tell which filters are active.

Right now the bind method sets a locked item's row to gray by calling setTextColor on the tvTitle CheckBox with R.color.font_gray. In the other branch it only sets itemView.isEnabled back to true and leaves the text color alone. Rows get reused, so a row that showed a locked item goes on showing gray text when it is bound to an enabled one. The checked state is not affected, because isChecked is assigned from data.isCheck on every bind.

I want to restore the color the view started with, not hard-code a color resource, so the theme's default and any state-based color list stay in effect. The ViewHolder can capture the title's textColors once when it is constructed, while the view is still clean, and the enabled branch can apply that value again. A test should bind a locked item, then bind an enabled item to the same holder, and check that the title's text colors match the default again.